The Pinduoduo channel screen tests, along with the JD, rank, circle and brand tests, do not start each test from a clean, server-backed state. They should run against the test server the way a fresh install would, so results do not depend on test order or on leftover state.

PddChannelTest extends ScreenTest. I want it to extend ServerTest, the abstract base whose startServer resets app singletons by reflection so each test starts as a fresh install. The singletons it clears are UserManager.manager, ShareManager.mananger and DBManager.manager. I'm also adding HttpUtil.progressDialog, WebViewUtil.loadDialog and ActivityGoto.instance to that list, because a dialog or navigator held over from an earlier test probably points at a dead activity. The odd "mananger" spelling is the field name the reflection has to match, so it stays.

I'm changing the superclass rather than adding reset code to each test class, so the reset stays in one place. The same switch applies to JdChannelTest, GoodsRankTest, CircleTest and BrandTest. Since ServerTest sits in com.valvavio.itaoke, each of these files needs its import. Helpers these tests call, such as row(...), have to be available from ServerTest; that still needs a look. The tests should show that the channels load goods from the server no matter which test ran before.